The emotion editor screens no longer line up with EmotionViewModel. The template dialog reports when the online sticker list has loaded and reads the loaded stickers from the view model. The preview image listener reports when a slot's preview has finished loading. The text editor reads the text style as textColor, strokeColor and bgColor. The view model offers none of this in that form, so these callers break. The view model should hold these loading states and expose clear names that match the callers, so the editor, template picker and text editor work together again.

Today EmotionViewModel builds its sticker pager from EmotionPagingSource, passing `repository` and a named `callback` that writes back `searchKeyword`. TextStyleEvent carries `id` and `color`, ToggleEvent carries `id` and `enabled`, the visibility LiveData is `toggleEvent`, and the default stroke is `GlowStyle.WHITE`. The view model keeps no loading state. The template dialog, though, calls `setOnlineLoaded(true)` once the paging refresh is NotLoading with items and reads `onlineSource.stickers`. The preview listener calls `setPreviewLoaded(position, true)`, and the text fragment reads `textColor`, `strokeColor` and `bgColor` from the style event.

I am aligning the view model with those callers rather than adapting each caller back. The new names say more: `index` is a slot position, not an id; `visible` says what the toggle means; and `onlineSource` says which source the repository is. I am renaming `repository` to `onlineSource` instead of adding an alias, so one name remains. The pager factory switches to EmotionDIYPagingSource with a trailing lambda that still assigns `searchKeyword`. That class's constructor needs a look to confirm it takes the source, the keyword and the callback in that order. I also need to check that `GlowStyle.WHITE_GLOW` exists and that nothing else still refers to `WHITE` for this default.

For state, `onlineLoaded` is a plain boolean with a setter and `isOnlineLoaded()`. Preview readiness is a set of slot indices. `setPreviewLoaded(index, false)` removes the index, so a reset slot can be reloaded, and repeated reports for the same slot are harmless. The set is private and nothing reads it yet. `updateToggle` keeps its `id, enabled` parameters but now posts to `textVisibleEvent`. Every observer of the old `toggleEvent`, and every reader of the old field names, has to be found and updated.

A test should check that `isOnlineLoaded()` starts false and follows the setter. It should check that `textVisibleEvent` starts at index 0, not visible, and that `updateToggle` changes it. It should check that the style event's default uses `WHITE_GLOW`. A search run through the pager should still update `searchKeyword` through the callback.